In NativeTemplateInters, the lookup of vivo_native_template_content casts the result of findViewById to FrameLayout, and the cast does nothing. This is part of a small cleanup across the ad wrappers that removes such noise and any lint warnings it causes, with no change in behaviour.

Right now the setup inflates the "activity_vivo_template_native" layout and adds it as content view. It then resolves the container id by name through getIdentifier and wraps the findViewById result in an explicit (FrameLayout) cast. Since findViewById is generic on current SDKs, the return type is inferred from the field vivo_native_template_content, so the cast is redundant. I'm probably relying on that field being declared as FrameLayout, which I should confirm in the declaration. I'll just drop the cast and leave the lookup, the reset of nativeIdsIndex and the loadNativeTemplate call as they are.

One edge case: the compile SDK must be 26 or later for the generic signature, and I'll check that in the build setup. A companion cleanup changes a boxed Integer to int in NativeMore. There is no behaviour to test beyond the build succeeding and the template container still resolving at runtime.